After logging out and logging in as a different user, the main screen still shows the previous session's data. For example, the welfare tab keeps the old user's gold balance. Opening a second featured video detail also reuses the first one's state, so its gold timer doesn't start fresh. Each login should load its own data, and each opened detail should run its own timer. Stale state here shows users the wrong account's numbers and breaks the reward flow.

MainScreen takes onLogout and builds the tabs and bottom bar. The screens inside it get their view models through viewModel(), which probably resolves against the activity-level LocalViewModelStoreOwner. Those view models therefore outlive MainScreen. When the user logs out, or the app returns for NEED_LOGIN, and then logs in again, the same instances come back holding the old session's data. The featured video and photo detail screens take a defaulted viewModel parameter, so they hit the same problem. A second video detail gets the first one's view model, and its timer state carries over.

I don't want to add reset calls to every view model on logout, because those are easy to forget and miss new screens. A separate navigation graph would be heavy for this. Instead I'll write a small composable that remembers its own ViewModelStoreOwner, provides it as LocalViewModelStoreOwner to its content, and clears the store in a DisposableEffect's onDispose. MainScreen's body is wrapped in it, so its view models end when it leaves composition. The detail screens wrap themselves the same way and create their view model inside rather than taking it as a parameter. FeaturedPhotoDetailScreen has an early return that now needs the label return@ScopedViewModels.

Tests should pin down the two cases. In MineTest, log in as one user, check the welfare balance, log out, log in as another, and confirm the balance is theirs. In FeaturedDetailTest, open a second video detail after the first one's reward and confirm its own +50金币 timer runs.